Kidslope QA forms are not handled like snowpark and funslope forms. When the installation field is left empty, saving is not blocked with a specific message. When a kidslope is named, the form is not sent with the park's id. Kidslope QAs should get the same mandatory-field check, their own "not filled in" toast, and park-id mapping when sent to the server.

Right now the validation loop in VelviMexJavaScriptInterface sets checkProjectsField and records current_question only when the key equals qqc_type_snowparks or qqc_type_funslopes and the pair has no value. A kidslope field never triggers the installation check. The toast branch afterwards also knows only snowparks and funslopes, so an empty kidslope field gets no message. I'm adding a qqc_type_kidslopes key to Configuration next to the other two. I'm extending the same key comparison instead of writing a separate check, so kidslopes reuse the wrong-name and empty-field logic. In the toast chain it goes last: a wrong name still beats an empty snowpark, that beats an empty funslope, and that beats an empty kidslope. The comment changes to say this. It needs a new string resource, mandatory_field_error_kidslope.

SendDataToServer has the same pattern when it swaps the park name for its id. It also needs the kidslope key, or the raw name gets sent. A test should open a Kidslopes form and save it with an empty park name. It should check the toast text and that no QA is stored. Then it should save with a name, check the QA name is park name plus creation date, send it, and assert the server receives the park id and project id.